The binding classes for our quiz screens (row layouts such as the FAQ row, the counter row and the BI row, plus the quiz answers dialog) depend on an in-house helper package, `unnamed.BindingSupport`, for the root-view contract and for child-view lookup. That keeps them apart from the standard AndroidX view binding API. Code and libraries that expect a `ViewBinding` cannot accept them, and we carry a private copy of plumbing that AndroidX already provides. These classes should be ordinary AndroidX view bindings. They should bind exactly the same views, with the same missing-view behaviour, as they do today.

Each binding class today implements `RootProvider` from `unnamed.BindingSupport` and resolves its children through `ChildViews.findChildViewById(view, fieldViewId)`. For `RowQuizFaqBinding` those children are `btn_faq`, `iv_direction_down`, `tv_faq_answers` and `tv_faq_title`. Each lookup result is cast to the field's type, and a null result breaks out of the `missingId` block. The other binding classes follow the same shape with their own ids and types, such as `DigitCounter` in the counter row and `MaterialCardView` in the BI row and the dialog.

The cleanest fix is to target the AndroidX contract directly. The class implements `androidx.viewbinding.ViewBinding`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could write an adapter that lets `RootProvider` satisfy `ViewBinding`, but that keeps the private layer alive for no benefit. The call shape is the same, a root view and an id in, a nullable view out, so the null checks, the casts and the `missingId` flow stay as they are. The binding class must still satisfy `ViewBinding`'s `getRoot()` member. I still need to confirm that the existing root getter matches that signature, because only the field declaration `private final LinearLayout rootView` is in front of me. The `ClassCastException` comments still hold, since the casts are unchanged.

This cannot be done class by class in isolation. The counter, BI and dialog bindings need the same import and interface swap, and probably other binding classes do too. The viewbinding artifact has to be on the module's classpath. Any callers typed against `RootProvider` need a look, and probably should switch to `ViewBinding`. Once nothing refers to `unnamed.BindingSupport`, it can probably be deleted, but I should search the project first.

Tests should inflate or construct each layout and call `bind`. The test should check that every field resolves to the expected view type. It should also check that a layout missing one id still takes the missing-id path rather than returning a partly null binding. Finally, it should check that each instance is accepted where a `ViewBinding` is expected.